The on-screen controls test needs to run the full download flow and then open a chapter in the offline player. To do that it must be able to clear leftover download state and simulate network conditions. Those helpers exist today but are private to the offline download test, so other tests cannot reuse them.

OfflineDownloadTest already has two helpers. forgetDownloads empties TB_DOWNLOADCHAPTER and TB_DOWNLOADRESOURCE, clears DownLoadManager's mTaskMap and resets Constant.isDownload. network sets the shadow ConnectivityManager's active NetworkInfo to connected or disconnected for a given type. ControlsOnScreenTest now imports OfflineDownloadTest and ConnectivityManager and drives downloads itself, so it needs both helpers. forgetDownloads is already static, so only its visibility has to change. network is an instance method that reads the test's app field, so a caller without an OfflineDownloadTest instance cannot use it.

I want to reuse these helpers rather than copy the database and shadow setup into a second test class, because two copies would drift. I'll make both public and make network static. It then has to get its Context from RuntimeEnvironment.getApplication() instead of app. That should be the same Application in a Robolectric test, so the existing callers in OfflineDownloadTest probably behave as before. ControlsOnScreenTest should call forgetDownloads in its setup or teardown so that download rows from one test do not carry into the next.